Member login at the POS has two gaps. A nine-digit id starting with 9 is rejected as "非会员", but the loading indicator stays on screen. A response with return_code "0" and no member data is treated as success. Both cases should end the loading and report a clear error.

In PosMemberLoginRequest, a uid of length 9 that starts with "9" makes the code call error?.invoke("非会员") and return right away. The progress indicator is probably already showing by then. Since the early return skips the request, nothing else hides it. I'll call hideLoadingProgress() just before invoking the error callback, so this path cleans up the same way a normal failure probably does.

In the response filter, any return_code other than "0" throws KResultException carrying error_msg, and everything else passes. That lets a "0" response with a null model.data reach downstream code that probably assumes data is present. I'll add a branch that throws KResultException with "未获取到会员信息" when data is null. That keeps the error on the same path as other result errors and avoids a separate null check later. Tests should cover three things: a 9-prefixed nine-digit uid hides loading and reports "非会员"; a success code with null data yields that message; a success code with data still passes.